Search results cannot be narrowed today: a long result list for a query like 周杰伦 offers no way to keep only songs by a given artist or from a given album. Users want a filter with confirm and cancel, where cancelling leaves the current list and criteria untouched.

Right now a search fills the list and the header shows the query and a song count, but nothing lets the user narrow it further. I plan a filter action on the results screen, reachable through a button described as "筛选". It opens a dialog titled "筛选条件" with 作者 and 专辑 fields and 确定 and 取消 buttons. The criteria live in the view model as a filters state holding artist and album, and the displayed list is derived from results plus filters. That way the header count reflects the narrowed list rather than the raw results. Confirming writes the typed text into the state. Cancelling has to discard what was typed, so the dialog should keep its own draft values and only copy them back on 确定.

The test should pin down both paths. After a 周杰伦 search filtered by artist 阿信, the header should read "周杰伦 · 3 首" and "说好不哭" should appear exactly three times. Typing 魔杰座 into the album field and pressing 取消 should close the dialog and leave the header unchanged. The filters state should still hold artist "阿信" and album "", not a half-applied draft.